The class descriptor in the type model exposes its type constructor and member scopes under terse names: m(), m0(), n0() and h0(). Its member scope and substitution hold their text in fields named k. Callers such as PaymentUtils are hard to read and review because of this. I want these members to have names that say what they return, with no change in behaviour.

Right now ClassDescriptor.m() returns the descriptor itself as its KotlinTypeConstructor, and m0() returns the plain scope. n0(refiner) ignores the refiner and returns that same scope. d0(substitution) builds a new MemberScope by joining the scope's k text with the substitution's k text, and h0(substitution, refiner) just delegates to d0. In PaymentUtils the refined-then-plain fallback reads as n0 versus m0 and h0 versus d0, which hides the intent. So I will rename these to getTypeConstructor, getUnsubstitutedMemberScope, getRefinedUnsubstitutedMemberScope and getRefinedMemberScope. The k fields become description on MemberScope and scopeSuffix on TypeArgumentSubstitution. I keep d0 under its current name for now and update the class Javadoc to match.

I prefer renaming outright over adding descriptive aliases that forward to the old methods, because aliases would leave two names for each operation. Every caller has to move with the rename. That covers PaymentUtils, plus the related helpers it uses, such as DescriptorModules, ModuleTypeRefiners, DefaultTypeRefiner.a and ErrorScopes.a, which get clearer names at the same time. ClassDescriptor implements ClassifierDescriptor and KotlinTypeConstructor, so I still need to check whether either interface declares m() or the scope methods and must be renamed with it.

Tests should pin down that behaviour is unchanged. getTypeConstructor returns the same object. Both unsubstituted-scope methods return the stored scope instance. getRefinedMemberScope yields a description equal to the scope's description followed by the substitution's suffix.